Reloading or retrying a news item in the news details web view sends a feed URL with the guid parameter tacked on again each time, for example "f?id=1&guid=abcd&guid=abcd". Every request should carry the guid exactly once, so repeated loads fetch the correct item.

Right now the download setup appends "&guid=" plus strGUID onto strFeedURL and writes the result back into strFeedURL before handing it to DownloadOrRetreiveTask. strFeedURL is probably a field. If so, every later run of this method builds on the already-extended URL, so the guid parameter accumulates. Any other code in the class that reads strFeedURL would also see the altered value. I still need to check whether anything, such as sharing, relied on it containing the guid.

I'll build the full URL in a local final variable and pass that to the task, leaving strFeedURL as the plain base URL. Stripping an existing guid parameter or guarding with a flag would also work, but both are more fragile than never mutating the base. A side benefit is that if strGUID changes between calls, the new guid is used cleanly. A test should run the download twice and assert that the URL given to the task equals "f?id=1&guid=abcd" both times.